The China Telecom pre-fetch listener still leans on the old scattered helpers for error formatting, auth state and reply-message parsing. The login code is being gathered into one package, and this listener has to build and run against the gathered helpers, or the CTCC pre-fetch path will not compile. Nothing the caller sees should change. Failures still report 1023 with the carrier's code and parsed message. An empty reply still reports "1003" with "电信SDK未知异常". Success still stores `ctcc_gwAuth` and reports 1022.

Today CtccPreListener imports `common.ErrorUtils`, `core.AuthState` and `util.ViewFinder`. Each failure branch calls `reportPreFailure(1023, ...)`. The content comes from `ErrorUtils.formatError(handle, ViewFinder.parseMessage(s), s)`, the result code is `handle` as a string, and the description is `ViewFinder.parseMessage(s)`. The empty-reply branch formats with 1023 and reports the fixed "1003" and "电信SDK未知异常". On success the listener writes the gateway auth to DeviceInfoStore and calls `reportPreSuccess` with a 1022 content.

The need comes from the reorganisation around it. ResultReporter, LoginConfigStore and AuthManager in `app.login2` now use `ErrorUtils`, `AuthState` and `LoginSdk` without imports, so those classes probably live in the listener's own package. AuthManager already reads `LoginSdk.lastAuthPageTime` where it used to read `ViewFinder`. I drop the three old imports, since same-package names resolve on their own. I point every `parseMessage` call at `LoginSdk`. I still need to check whether `AuthState` is used anywhere in this listener before I drop its import. The `util.DeviceInfoStore` import stays because the success path writes through it.

I am not keeping a thin `ViewFinder` that forwards to the new owner. That would leave two homes for the same parsing and undo the point of the move. I am also not inlining the parsing here, because the CMCC path uses `LoginSdk.findMessage`, and the shared helpers should stay shared. The call sites keep their exact arguments, so the reported codes and texts cannot drift.

The risky edge is `parseMessage` itself. The empty-reply branch calls it on a reply that may be empty or null. So `LoginSdk.parseMessage` needs to handle that exactly as the old helper did, and that needs a look. CuccPreListener and any other `ViewFinder` users need the same switch. The constructor that LoginConfigStore calls, `(reporter, "", operator, stage, sendTime, startTime, endTime)`, needs checking against this class. A test should feed the listener a non-zero code, a malformed reply, an empty reply and a success. It should assert on the 1023 and "1003" results with their descriptions, and on the stored `ctcc_gwAuth` with the 1022 report.